The drawing helper class in data2, currently called ImageRenderer, handles much more than image rendering. Callers use it for outlined text, centred text, number strings, asset loading and bitmap scaling. The name misleads anyone searching for text or number drawing helpers. It should be renamed to DrawUtil across the codebase, with every caller updated and no change in behaviour. That includes the loading-bar drawing in GameView and the tech, soldier-stats and guide panels.

In GameView, the loading indicator runs while waitFrame is under 60. Each pass it adds 2 to waitFrame and makes three ImageRenderer.drawImageRegion calls on the loading image. The first draws the empty bar strip at y 21, 60 wide. The second draws the filled strip at y 0 with width waitFrame. The third draws a 137×13 strip at y 44. When waitFrame reaches 60 it resets to 0. Other classes call the same class for drawOutlinedText, drawNumberString, drawText, drawTextCentered, loadAssetImage, scaleBitmap and drawImage. The name ImageRenderer covers only part of that, so I'm renaming the class to DrawUtil.

I'm doing a straight rename, not splitting the class into text and image helpers. A split would spread every caller across two imports and could change behaviour, while a rename is purely mechanical. In this file that means the import and the three drawImageRegion calls, with the region coordinates, offsets and anchor arguments left exactly as they are. The class file itself and every other importer need the same edit, including TechUpgradePage, SoldierStatsPage and GuideScreen. The guide screen is also moving from appendNext to loadHitAreas on its sub-sprite, and that method needs a look to confirm it exists on the panel base. Because any missed reference fails compilation, a successful build is the main check. Beyond that, a quick look should confirm that the loading bar still fills from empty to 60 and restarts.